The page controller no longer lines up with the contract it claims to implement or with the host, listener, view-cache and window-frame types it calls. So a page cannot be opened at all, for example through the Robolectric start harness with "page FILE". I want the controller to build against the current contract and to hand out the script runtime's collaborators under the names the contract expects. That includes the API bridge toward the host and the console log listener. Destroying a page should also really drop every callback still queued on its handler.

PageController implements RefererContract, but its overrides use an older set of names: getViewRegistry, getViewCache, getElements, getCallback, getContainer and isDebugMode. It also has getRuntimeContext and getScriptEngine, which just forward to the host. The RuntimeContext interface now uses getRootView, isDebug, getDispatcher, getObjectStore, getFrameAdapter and getLogListener. The contract probably follows the same vocabulary, so every one of those @Override lines fails to compile. The contract also asks for an ApiBridge and a JsConsole.LogListener, and nothing in the controller supplies either one today. Until this builds, none of the downstream work can run, including the harness's "page FILE" mode.

My plan is to rename each override in place and keep the field it returns. The registry becomes getTypeRegistry, the view cache becomes getDispatcher, the element store becomes getObjectStore, and the page callback becomes getLogger. Some pairings read oddly, such as a ViewCache behind getDispatcher and a PageCallback behind getLogger. Still, they are what the contract names, and I would rather match it than invent wrapper types. I will delete getRuntimeContext and getScriptEngine, and their imports with them. The runtime now talks to the controller directly and no longer reaches through it to an engine. I will add getFrameAdapter and getLogListener, delegating to the host's getConsoleSink and getLogger. getContainer becomes getRootView and now calls host.getRootView. isDebug forwards to host.isDebuggable. getOverScrollMode and destroyBody switch to the new root-view accessor.

Several call sites follow the renamed collaborator types. The key-dispatcher list is now typed as KeyListener, so the KeyDispatcher import goes. dispatchIntentResult calls onActivityResult on each result listener instead of onResult. The view cache lookups in destroyBody and destroyViews use get rather than getHandler. The window frame is released with shutdown, not destroy. Other implementers of these interfaces, and other callers of the old names, probably exist elsewhere in the project and need the same treatment. I still need to check that the host type really exposes getRootView, isDebuggable, getConsoleSink and getLogger.

One change in destroy goes beyond renaming. Today it calls handler.removeCallbacksAndMessages(0). The 0 is boxed to an Integer token, so only messages whose obj equals that token are removed. Posted runnables and every other pending message survive. Passing null clears everything queued on the handler, which is what destroy intends. The order afterwards matters. The queue is cleared first, and only then is the windowFrame shutdown posted, so that runnable is not wiped out. The handler field is set to null only after the post. Code that touches the handler after destroy would hit a null, as it already would today.

For edge cases, getOverScrollMode still falls back to 1 when there is no root view. destroyBody, however, calls getChildAt on getRootView() without a null check, the same as it does on getContainer() now. I will keep the behaviour unchanged there and not widen this work. destroyViews still destroys only the entries whose id the registry still contains.

A test should open a small page through the start harness. It should assert that a view tree is printed, that console lines tagged app3c come through the log listener, and that host calls tagged ApiBridge come through the frame adapter. A separate check should post a runnable, call destroy, idle the looper, and confirm that the runnable never ran while the window frame was shut down exactly once.